The versioned Develocity configuration schema interfaces do not follow one convention. Each config version extends a generic base, the types it returns have inconsistent names such as Auth_4, BuildCache_1 and BuildScans_2, and every default is reached through its own per-type factory name. The schema family should share a common base for Enterprise configs, the component types should have clearer names, and defaults should use one uniform factory. Old config versions must still deserialize and keep their current default values.

EnterpriseConfig_5 currently extends ConfigBase. Its defaults come from type-specific factories: ImmutableHelpContact.defaultHelpContact(), AuthConfig.defaultAuth() returning Auth_4, BuildCacheConfig2.defaultBuildCache() returning BuildCache_1, and BuildScanStorageConfig.defaultBuildScans() returning BuildScans_2. Its siblings EnterpriseConfig_6 and _7 have the same pattern, so a caller has to remember a different factory name for each type. I want the Enterprise schemas to extend a shared EnterpriseConfigV0. I also want every component to expose defaultInstance(), and the interfaces to use the clearer type names AnonymousRolesAuthLegacy, BuildCache1 and BuildScans2.

I am making this a sweep across all versions, not a per-file fix. The generated ImmutableEnterpriseConfig11 refers to these types in its defaultAuth/defaultBuildCache/defaultBuildScans helpers and in the withAuth/withBuildCache/withBuildScans signatures. Those references must move along with the interface or the code will not compile. EnterpriseConfig_7 needs the same treatment for auth and projects, and ImmutableObjectStorage moves to of(). EnterpriseConfigValue should implement EnterpriseConfig_6 directly and take Network_1. The helpContact, auth, buildCache, buildScans and advanced getters in ImmutableEnterpriseConfig11 switch from @JsonProperty to @JsonIgnore. I still need to check where those JSON properties get serialized now, so that the output does not drop fields or emit them twice.

A test should deserialize a minimal config of each version with these sections omitted and check that the defaults match the old factories. It should also round-trip through JSON and compare the keys, and confirm that the with* methods accept the renamed types.